Several suspend calls in the network API return null when the device is offline or when the server sends an empty body. These are getReservation, splitReservation and getItemReceiptsSync. Callers cannot tell a missing network from a missing result, and each one has to null-check and invent its own error message. These calls should fail with a clear server error when there is no connection or no body. They should declare non-null result types. The template and manager lists should also stop advertising nullable elements. Callers then get real errors they can show and simpler types to work with.

Today getReservation, splitReservation and getItemReceiptsSync follow the same pattern. If isNetworkAvailable() is false they return null. If the response is unsuccessful they throw ServerException with a message. Otherwise they return response.body(), which can itself be null. A null result therefore means either "offline" or "server sent nothing", and the caller cannot tell which. Because these are suspend functions, callers are probably already wrapping them in try/catch for ServerException. Folding both null cases into that same exception path keeps error handling in one place.

The plan is to make the three return types non-null, in both INetworkApi and NetworkApi. When offline they will throw ServerException with context.getString(R.string.STR_CONNECTION_ERROR). When the body is null they will throw ServerException("Empty response"). I could leave the types nullable and have callers handle null, but that spreads the same check across every caller and keeps the ambiguity. A different exception type would break the existing catch blocks. getBocaTemplates and getManagers are different: they keep their nullable list return and the offline null. I only tighten the element types to List<BocaTemplate>? and List<Manager>?, because a null entry inside the list has no meaning.

Other code has to follow. Any caller that null-checks these results now has a redundant check, and the compiler will warn or fail there. Those callers need a look. The same goes for consumers of the template list. BocaPrinter's templates map becomes Map<String, BocaTemplate?>, probably because lookups or the way that map is built from the list produce nullable values. Several nearby signatures get their nullability or types aligned at the same time. Examples are ItemHandler.onError taking a non-null Throwable, handleCustomerItems taking a non-null cid, and applyFilter taking a non-null title. The accessor and property fixes in TicketsFragment and ValidationEventsFragment, and the parameter type change in BluetoothHelper, are part of the same cleanup, so the build stays consistent.

Tests should pin down the following. With the network unavailable, each of the three calls throws ServerException carrying the connection-error string. A successful response with a null body throws ServerException("Empty response"). An unsuccessful response still throws with the server message. A normal body is returned unchanged.